The main screen's setup and vibration code is full of casts that do nothing. Every view lookup is cast to the type of the field it fills. Every scaled vibration timing is cast to long even though the rounding already produces a value that fits the long array. The IDE flags all of these as redundant, and they make a long activity harder to read. The sibling main activity is being cleaned up the same way. What's wanted is the same code without those casts, with exactly the same views wired up and the same vibration timings produced at every speed.

In onCreate the activity looks up every view it uses and casts each result explicitly. Those views are the background image, the lock, stop, config and return-page buttons, the six toggles, the radio group, the lock image, the info text, and the download button, smoke image and info text. Six vibration routines each scale a long timing array by vibSpeed. The five vibratePattern methods and the shared routine near the end that sets touchInfoText and calls vibrator.vibrate all do this, and each one writes the result back through (long) Math.round(...). None of these casts changes anything.

For the views, findViewById in the AppCompat and SDK level this project builds against is generic. It infers its return type from the assignment target, so the cast to Button, CompoundButton, ImageView, TextView or RadioGroup only repeats the field's declared type. The compiler still inserts the same checked cast. If a layout id ever pointed at the wrong widget, it would fail with the same ClassCastException at the same line as before. The other activity's onCreate is getting the identical treatment, and some of its lookups, such as backgroundView and downloadSmokeImage, already drop the cast. That is good evidence the generic form compiles here.

For the timings, timing[i] is a long and vibSpeed is a fractional multiplier; the comment cites 1.5 and 0.75. If vibSpeed is a double, Math.round returns long and the cast is a no-op. If it is a float, Math.round returns int, which widens to long implicitly on assignment. The values involved are at most a few hundred milliseconds times 1.5, nowhere near int range. Either way, dropping the cast changes neither the rounding nor the stored value. I should still glance at vibSpeed's declaration to be sure which overload is picked, but the result is the same in both cases.

I considered a deeper refactor, since the six scaling loops are identical and could share one helper. That would move logic around in a change whose whole point is zero behavioural difference. It would also make review harder than a mechanical cast removal. I'm keeping the loops where they are and only stripping the casts. I'm also leaving the (Vibrator) cast on getSystemService alone. That method returns Object, so that cast is required.

Ordering matters in one spot. radioGroup.check(R.id.medium) runs before the listener is attached, as its comment explains, so it triggers nothing. I'm not moving it, and the field assignment above it just loses its cast. The rewarded-video setup directly after stays untouched. The matching edit in the other activity covers its buttons, seek bar, five toggles and text views in the same way. Nothing else in the project should need to change, although a quick search for remaining cast-wrapped findViewById calls would confirm nothing was missed.

What needs pinning down is equivalence. The project must still compile, and launching the screen must still bind every view without a ClassCastException. The timing math must be unchanged. Using the example in the comment, 137 should become 206 at slow speed and 103 at fast speed, because 102.75 rounds up. At medium speed, where vibSpeed is 1, every entry should come out unchanged. Checking one pattern at each of the three speeds covers the rounding path that all six loops share.